When the cash machine ends its event connection cleanly, the till does not close its side, so the machine never sees the connection finish. When the machine resets the connection instead, the listener can get stuck on the dead socket and stop accepting new connections, so later status events never update the guidance on screen. The till should close connections the machine ends or resets and keep receiving events afterwards.

In `EventHandleClass.run`, the thread accepts a socket and reads from it in an inner loop. When `read` returns -1 (or 0), the loop sets `closeSock` and breaks, but nothing in that branch closes the socket, so the peer never gets end-of-stream from us. When `read` throws, for example after a reset, the catch block prints the trace and `continue`s. On a dead socket the next read probably throws again, so the thread spins and never returns to `accept`. `closeSock` is also never set back to false when a new connection is accepted, so a stale value may carry over from the previous connection.

My fix is to close the socket in the end-of-stream branch and to `break` instead of `continue` on a read exception, so the outer loop goes back to `accept`. I also reset `closeSock` after each accept. Retrying the read is not useful here, because a reset connection cannot recover. In the same method, if `serverSocket` is null because the constructor could not open the port, `run` should return early rather than fail on `accept`.

The test should open a connection to port 55561, send a request ending in a NUL byte, and shut down output. It should then assert that our side answers with end-of-stream within a read timeout. Next it should open a second connection and close it with linger set to zero, which forces a reset. Finally it should check that a following `StatusChangeEvent` still updates `guidance_label`, which proves the listener is still accepting connections.